The parcel reader for Taxonomy in TaxonomyCreator.createFromParcel uses local names like readString, readString2, z, readInt and arrayList. These say nothing about which Taxonomy field each value becomes, so the read order is hard to check against the write side. The locals should be named after the fields they fill. Behaviour must not change.

createFromParcel reads, in order, a string, a PlatformIcon via its CREATOR with no presence marker, an int turned into a boolean, another string, a count followed by that many FilterChild entries, and finally a string list. It passes them by position into the Taxonomy constructor. The comment explains the order, but the names readString, readString2 and z don't show which field each one is. That makes a mismatch with writeToParcel easy to miss. From the constructor positions, I'm naming them title, icon, isMultiple, slug, and dataSize/data for the children. That mapping is an inference, so I still need to confirm it against Taxonomy's declared parameters.

I'm only renaming. I'm not switching to named arguments or changing the read sequence, because the order of reads is the parcel contract and must stay exactly as it is. Nothing else needs to change. A round-trip test that writes a Taxonomy with distinct title and slug, the flag set, several children and a non-empty string list would pin the field mapping and ordering.